UserInfoBasicFragment's view binding looks up rvDesc through f.c_2.c, a helper with an unclear name. The other ViewBinding classes are moving to the standard ButterKnife helper calls. This binding should do the same, so the bindings read consistently and no longer depend on opaque utilities.

Right now the UserInfoBasicFragment_ViewBinding constructor assigns target.rvDesc through c_2.c(source, R.id.rv_desc, "field 'rvDesc'", RecyclerView.class), imported from f.c_2. Its name says nothing about what it does. The arguments, call shape and position match ButterKnife's required-view-as-type lookup, as the parallel bindings suggest, so I'll call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The f.c_2 import gets replaced by butterknife.internal.Utils. This fragment has no click bindings, so DebouncingOnClickListener isn't needed here.

I'm not rewriting by hand or switching to a plain findViewById. The sibling bindings already use the Utils calls, and keeping the same description string keeps the failure message for a missing or wrongly typed view. The unbind path should stay as it is. Once no binding references f.c_2 any more, it probably can be dropped, but I still need to check the rest of the project. A test should inflate the fragment and confirm rvDesc is bound, and that a missing R.id.rv_desc still raises an error naming "field 'rvDesc'".